When a backup plan's alarm fires, its scheduled backups must run to completion even if the device would otherwise go back to sleep. Today nothing keeps the device awake while the worker service runs a plan's tasks. Backups should finish reliably, and the device must not be held awake once the work is done.

WorkerService takes the next task off its list in a loop. When none is left, it calls stopSelf(stopId), and a start that arrives after the list was found empty carries a newer id, so it does not stop the service. The new ScheduleReceiver takes a wake lock through WakeLockHelper when a plan's alarm fires. If the plan yields no items, it releases the lock right away. Otherwise it starts WorkerService with the action list and expects the service to release the lock once that work is done. The service therefore has to let go of the lock at the point where it finds the list empty, just before stopSelf.

Releasing at that one spot covers both a single plan run and several starts that queue up. It depends on releaseWakeLock being harmless when no lock is held, because the service also runs for manual actions that never took one. I still need to check that in WakeLockHelper. A test should confirm that the lock is held during a scheduled run and released once the list empties.